The ad view used on the home and result pages shows nothing today. Its native-ad entry point and its banner entry point are empty: they don't record the settings they are passed, and they never request an ad, so the slot stays blank even when the remote config says to show one. The banner should load into the slot when it is enabled and has a placement id. A native ad should load and appear when native ads are enabled. That way, pages such as the VPN success page actually show their ad.

Right now the native-ad method in AdmobNativeView takes admobId, isHome, isShowNativeAd, layoutType, isSuccessPage and bannerId, then does nothing with them. showAdmobAd and showGoogleAd are empty, and showBanner ignores its posId, isShowAd, layoutType and admobId. The fields are never set, no request reaches the SDK, and the container stays empty. That explains the blank slot on the success page.

For the native path, I store every argument on the view. Then, only when isShowNativeAd is 1, I ask AdManager.loadNativeAd for an ad and pass the result to showAdmobAd, which forwards to showGoogleAd. That method keeps the ad in googleNativeAdView, clears the container and, for now, adds a simple TextView holding the text that nativeAd.d() returns. A full native layout can follow later. For the banner, I record posId as bannerId, along with the flags. I return early unless isShowAd is 1 and posId is non-empty, because an empty unit id must not reach the SDK. Before building a new AdView, I destroy any previous bannerGoogleAd and clear the children so that repeated calls don't stack views or leak the old banner. The new AdView gets the unit id and the size from the existing getAdSize, is added as a child and loads with a fresh request. I reuse getAdSize rather than a fixed size so the banner keeps the adaptive width logic already present.

The app-open loader changes in the same pass so it also asks the SDK. The VPN page test should check that the success page's nativeView has an AdView as its first child when the config selects the banner. It should also keep checking the existing back-button behaviour.